The homework detail screen's search still declares and uses its RxJava objects through unclear short names such as q.c.a0.a, q.c.i0.a and q.c.h0.a. Readers cannot tell what these types are or which scheduler is meant, and the same names are being cleared out of other screens. The search here should read in ordinary RxJava terms and keep working exactly as it does now: debounced typing, work subscribed off the main thread, results handled on the main thread.

Today setupSearch in HomeworkDetailActivity builds querySubject with q.c.i0.a.b() and disposables with new q.c.a0.a(). It adds the debounced subscription through disposables.b(...) and subscribes on q.c.h0.a.b(). The fields are also typed with those names. Going by the calls (b() on a subject, b() to add to a container, subscribeOn with a scheduler) and the sibling screens, these are most likely PublishSubject, CompositeDisposable and the io scheduler. So I switch to PublishSubject.create(), new CompositeDisposable(), add(...) and Schedulers.io(), and import the io.reactivex types. AndroidSchedulers.mainThread() is already used for observeOn. The other option, adding an alias or wrapper for the short names, would keep the unclear names alive. A direct swap matches what the chat list, study material and batch student screens are getting.

The behaviour must not change. The 750 ms debounce stays, the threading stays, and the subscriber body stays. Elsewhere in the activity, any remaining calls on these fields through the short method names (for example a dispose, or onNext pushes from the query listener) probably need the same renaming, so I'll search the file for them. A test should check three things: a quick burst of text produces a single emission of the final query after the debounce, the handler runs on the main thread, and disposing stops further emissions.